Every screen still draws its buttons through the old `ButtonFactory.ButtonContent` entry point. The project is moving to the shared button composable that feature code is meant to call, `AppButtonKt.AppButton`. The chat-support simple actions list (the item buttons plus the "more/less" toggle) still uses the old path, which leaves it inconsistent with the other screens being moved over. I want this screen to render its buttons through the same shared component, and its look, behaviour and composition must stay exactly as they are today.

In `SimpleActionsContextKt`, each chat action item is rendered with `ButtonFactory.ButtonContent`. It gets the remembered click lambda, a full-width modifier, the item title and `ButtonType.WHITE`. The expand/collapse toggle goes through the same call, with a label that switches between `BUTTON_LESS` and `BUTTON_MORE` based on `isExpanded(expandedState)`, and `ButtonType.TEXT_VIOLET`. The problem is only that this screen targets the old entry point. The same swap is happening in other feature screens: company review filters, promo delivery, subscription advantages and product action buttons.

I'll point both call sites at `AppButtonKt.AppButton` and keep the arguments as they are. That covers the null/false defaults, the button types, the composer, the changed flags (48 and 54, plus 6) and the default bitmask 7160. Those packed Compose values only stay correct if `AppButton` has the same parameter order and defaults as `ButtonContent`. The other migrated call sites pass the same argument lists, which suggests it does, but I should still confirm the signature before relying on it. The alternative is rewriting the calls with new named parameters. I'm not doing that, because a one-to-one swap keeps the change mechanical and lowers the risk of slots drifting out of place. The file's imports probably also need to drop `ButtonFactory` and pull in `AppButtonKt`, as the subscription screen does.

A test should check that the item buttons still show their titles and fire their click actions. It should also check that the toggle switches its label between more and less and still expands and collapses the list.